The Live TV view model has had properties renamed: the rescue table is now `entriesByChannel`, and the ExoPlayer is an `exoPlayer` property instead of a `getExoPlayer()` getter. The channel-start callback still uses the old names. It needs to keep opening a channel with VLC or ExoPlayer exactly as before.

When a channel is picked, this lambda first checks the Fire TV family case and starts VLC for it. If not, it looks up the rescue entry for "canal:${label}" in `rescate.byChannel`. When that entry's `preferVlc` is true and `superficieVlc` is non-null, it calls `arrancarVlc()`. Otherwise it gets the player through `getExoPlayer()`, sets the item from `buildLiveMediaItem`, then prepares and plays. `LiveTvViewModel` now exposes `rescate.entriesByChannel` and an `exoPlayer` property, so both call sites here reference members that no longer exist. The coroutine block that waits for the first channel load already reads `viewModel.exoPlayer`.

I only swap the two references and keep the logic the same. The key format, the `== true` null handling, the surface check and the `?.let` on a null player all stay. Elsewhere, any remaining `byChannel` or `getExoPlayer()` callers still need checking. A test should confirm that a channel flagged `preferVlc` with a surface starts VLC, and that other channels go to ExoPlayer.